The screen for adding a withdrawal account is wired to a presenter and view contract whose names describe something else. The presenter is named for withdrawals. Its method that sends the verification code is called as if it loaded withdrawal details. The callback that reports the code-send result is named as if an account had been deleted. The bank list loader is named for bank cards. Anyone reading or changing this flow is misled. I want every name in this screen's flow to describe what it actually does, with no change in behaviour.

AddAccountActivity extends BaseActivity<WithdrawPresenter> and implements CashAccountView. Its calls do not match those names. requestCheckCode validates input without the code field and then calls presenter.loadWithdrawDetail with the user id. That request is really the one that sends the verification code. The result comes back through onAccountDeleted, which shows a message and starts the countdown. The existing comment in requestCheckCode even has to explain that onAccountDeleted "reports the send result". initListener calls loadBankCards, but what arrives is onSupportBanksLoaded with AppBeans of plain strings. The submit path calls submitWithdraw, yet the presenter's own doc says its arguments go to addCashAccount and success reaches the view through onAccountAdded.

So the problem is naming, not logic. The presenter already uses CashAccountAddApi and CashAccountAddApiImpl, so the right name is already in the code. I will rename the presenter to match that API and the screen: CashAccountAddPresenter, with view contract CashAccountAddView. The methods become sendActivationMsg, addCashAccount and loadSupportBanks, and the callback becomes onActivationCodeSent. I considered keeping the presenter name and renaming only the methods. But BaseActivity's type parameter and the implemented interface are the first thing a reader sees, and "Withdraw" there is the root of the confusion. ApplyForWithdrawalActivity is the screen that actually deals with withdrawals, and it gets its own matching presenter and view in the same pass. The wallet names then stop overlapping.

While I am touching these imports, the list adapter base class BaseListAdapter2 is being renamed to CommonListAdapter in core. The bank adapter here is an anonymous subclass that overrides convert, so only the type name changes. ApplyForWithdrawalActivity's rule adapter needs the same update. Anything else that extends BaseListAdapter2 still needs a look so the project compiles. The order-cancel screen gets the same treatment: its presenter and view get names for cancel and repush, and onStringsLoaded becomes onCancelReasonsLoaded. The comments that mention old method names need updating too. That covers the payType doc that refers to submitWithdraw and the requestCheckCode comment that refers to onAccountDeleted.

Behaviour must stay identical. Each presenter method still returns early when no view is attached, so calls are dropped rather than queued. Each still makes the same model request and forwards a success to the same view callback under its new name. Arguments go through unchanged and in the same order. One thing I notice: the presenter's add method declares its parameters as accountName, bankName, validateCode, accountNo, cashAccountId. The activity passes accountName, accountNumber, bankName, code, payType in those positions. A rename should not quietly reorder arguments, so I leave the call as it is. Whether those names or that order are right still needs a separate look.

Because the view interface file and presenter file move, every implementer of the old CashAccountView must switch to the new contract. Every caller of the old presenter methods must too. The compiler will flag any I miss, since the old names disappear. It is worth a search for reflective or string references to the old names, such as in proguard rules or layout tooling. They are probably absent, but the search is cheap.

A test should check the wiring rather than the names. Triggering the code request with valid input should call sendActivationMsg with the session user id. A successful response should reach onActivationCodeSent and start the countdown. initListener should request the support banks, and they should fill the bank adapter's list. Submitting should call addCashAccount with the same seven values in the same order as before. With no view attached, each presenter method should make no request.